The UI tests repeat the same setup steps. Each one looks up the logged-in agent in the stub server's data by username, then taps the toolbar's drawer button and separately runs the drawer's animation. This duplication makes the tests noisy and easy to get wrong. The tests should express "the logged-in agent" and "open the menu" as single steps.

Today DutyTest, LogoutTest and AppStartTest each write `server.state.agents.values.first { it.username == user }`. To open the menu they call `toolbarNavigation(main).performClick()` and then `settle(main)`. `toolbarNavigation` only finds the first ImageButton in the toolbar. `settle` draws the decor view onto a bitmap canvas 25 times, idling the main looper 20 ms between draws, because Robolectric draws no frames by itself. Every call site pairs the click with the settle. If a test forgets the second half, the drawer never finishes sliding and the menu views are not reached properly.

I'll put a helper in the AppTest base that returns the agent by username. I'll also fold the click and the frame loop into one `openMenu(main)`, keeping the same 25 × 20 ms loop. Once that exists, `toolbarNavigation` and `settle` have no other callers, so I'll drop them instead of keeping them beside the new helper. The tests' assertions stay as they are. Each test still has to pass after the switch, so the refactor must not change any behaviour.